ScheduleManager is hard to read and maintain. Its reactive code uses unclear short class and method names where the RxJava 3 types and operators should be. It also imports ApiService from a different package than the other callers. Separately, the schedule check crashes when a current schedule item has no repeat value set. I want the class written against the real RxJava 3 API, with typed subscriptions and return types, so the refresh and polling logic can be followed and reviewed. The refresh, polling and stop behaviour should stay as it is now, and a missing repeat value should count as "not none" rather than throwing.

ScheduleManager does two timed jobs. startRefresh builds an interval with a 0 initial delay and a 24-hour period. On each tick it fetches every schedule's asset list, does the work on dataStore.ioScheduler(), observes on dataStore.mainScheduler(), and hands the collected list to storeSchedules, with errors going to logError. startPolling runs checkForChanges on the main scheduler every pollRate seconds. Both keep their subscription in a field typed as P4.b_2, and it is released through g() before being replaced or in stop(). fetchSchedules and fetchScheduleItems return the opaque types t_2 and m_2, and their chains are calls like G, A, d0, r and J. The names are unclear, and nothing in the signatures says what flows through them.

The other classes being moved in the same pass, StorageDialog, AssetPoller and ScreenCaptureAssetWatcher, now use io.reactivex.rxjava3 types. They hold Disposable fields and call dispose() and isDisposed(), and they import ApiService from api. ScheduleManager should match them. From how the chains are used, the short names appear to be interval, flatMapSingle, subscribeOn, observeOn, subscribe, dispose, map, toObservable, fromIterable, flatMap and toList. I will write those names directly and give the helpers real generic types. fetchScheduleItems becomes an ObservableSource<Schedule> and fetchSchedules a SingleSource<List<Schedule>>, so flatMapSingle in startRefresh lines up with the types. The ApiService import moves to api.ApiService to match the other files. I still need to confirm that ioScheduler() and mainScheduler() exist on that class.

I could keep the existing fields and just add comments explaining the short names. That would leave the subscriptions typed as something no reader can look up, and it would keep ScheduleManager out of step with its neighbours. Naming the types properly is the only version that is actually reviewable. I am keeping the structure as it is: the same two fields, the same dispose-then-replace pattern in startRefresh and startPolling, and the same dispose-and-null in stop().

One real bug sits in the schedule check. si.repeat.equalsIgnoreCase("none") throws if repeat is null on an item that is current. Flipping it to "none".equalsIgnoreCase(si.repeat) makes a null repeat compare as false. The item then falls through to the non-"none" path instead of crashing the check. I should make sure that fall-through path does not dereference repeat itself, and that still needs a look.

Some edge cases need care. The refresh interval still fires immediately because the initial delay is 0. The poll interval's first tick comes only after pollRate seconds, the same as its period. flatMap merges the per-schedule fetches in completion order, so toList may not keep scheduleList order. Whether storeSchedules relies on that order still needs a look. attachItems mutates the Schedule objects passed in, so callers see the fetched items on their own list entries. The unchecked casts on tick results stay, since fetchAssetList's declared type may still be raw, and that is worth checking in RequestProxy. Any other call sites of ScheduleManager, plus the build's RxJava 3 dependency, should be confirmed along with the other files.

Tests should pin down a few things. A current item with a null repeat must not throw, and one with "NONE" in any case must be picked as the current item. Calling startRefresh or startPolling twice should dispose the first subscription. stop() should dispose both subscriptions and null them, and calling it twice should be harmless. With a test scheduler, fetchSchedules should emit a single list containing every schedule, each with its items attached, and a fetch error should reach logError instead of escaping.